For licences with currentType 5 or lower, the upload reads the decrypted file from the shared temporary directory. The note flows also write signed output there and empty it, so the upload can pick up the wrong file or find nothing. Decrypted uploads need their own location.

Right now, when currentType is 5 or lower, AuthFragment decrypts the licence and sets prefix to FileUtils.tmp. The upload name and file type then come from whatever has that licence code in that directory. AuthAllFragment does the same with fileUrl. FileUtils.tmp is not private to this flow. AddNoteFragment and NoteAllFragment look up the type of the signed or modified document in tmp, copy it to notePath, and AddNoteFragment then empties tmp with deleteAllInDir. A decrypted copy and a signed copy of the same licenceCode can therefore land in the same place, and the extension lookup can match the wrong one.

I'll point both upload paths at FileUtils.tmp2 and leave the note flows on tmp. This keeps the two kinds of files apart without changing the note logic. I still need to check that the decryption step writes into tmp2, since prefix and the decrypt target have to agree. I also need to confirm tmp2 exists and is created like tmp. The note flows' copyFile calls move to utilcode's copy. A test should decrypt and upload while tmp holds a same-coded signed file, and check that the upload uses the tmp2 file and its extension.